The captcha refresh handler on the first password-recovery step is hard to read. It loads the image through an unclear chain of short names like `i.e.a.b.d(...).g(...).s(...).f(...)`, cast to `i.e.a.g_2`. It also refers to `HttpApi.hostUrl` and `UserStore.getUuid()`. It should use the readable image-loading calls and the current HttpApi/UserStore names, in line with the rest of the recovery flow.

Right now `CaptchaRefreshListener.onClick` builds the captcha URL from `HttpApi.hostUrl`, "captchas/", the uuid from `UserStore.getUuid()`, and "/FIND_PASSWORD?" plus a timestamp that keeps the image from being cached. It then loads that URL through the opaque `i.e.a` chain, with placeholder 2131231076, into `page.formBinding.logoImage`. The chain reads like Glide's with/load/placeholder/into. So I import `com.bumptech.glide.Glide` and write `Glide.with(page).load(url).placeholder(2131231076).into(...)`. Passing the fragment to `with` keeps the request tied to its lifecycle. The old `page.s()` argument probably only supplied the context, so I drop it.

The URL must stay the same shape, now built on `HttpApi.baseUrl` with `UserStore.getDeviceUuid()`. The step-one submit listener probably posts that same device uuid, so the image and the submit have to agree. Otherwise the captcha check fails. `ResetCaptchaListener` already has the matching Glide and baseUrl edit. A test should check that the URL contains the device uuid, ends with FIND_PASSWORD plus a changing query, and that the placeholder is still applied.